The help pages each repeat the same fragment code: inflate a layout, apply the app fonts to its root, look up a delete-help button and three help texts, and hide them so onResume can animate them in. FragmentHelptwo has its layout and view ids fixed in onCreateView, so another help page that behaves the same cannot reuse it and has to copy the whole fragment. I want the other help pages to be able to build on this one and supply only their own layout and ids. The shared behaviour then lives in one place, and a fix made here reaches every page.

Today onCreateView inflates R.layout.help_adapter_two. It casts the view found at R.id.rootFragmentHelpTwo to RelativeLayout so TypeFaceUtil.overrideFonts can restyle it. It then finds btnDeleteHelpTwo and the three txtHelp*Two TextViews and sets all four INVISIBLE. Only the layout and those five ids tie the code to this page. The flow itself is generic, so a sibling page differs only in those values.

I want to keep the current flow as it is and move the six values into an overridable protected method, pageViews, that returns an int array in a fixed order: layout, root id, button id, then the three text ids. The base version returns the current help_adapter_two values, so this page behaves exactly as before. A subclass overrides only that method. I could have taken the values as constructor or Bundle arguments. But a fragment is recreated through its no-arg constructor, and resource ids in arguments add noise, so a plain override is simpler. An array is loosely typed, so the order has to be documented on the method. Each subclass's root must still be a RelativeLayout, or the cast throws ClassCastException, and the comment should say so for any page's layout, not just help_adapter_two. ARG_POSITION should lose its private modifier so subclasses in the package can use the same argument key.

Subclasses' onResume presumably animates txtHelp1–3 and btnDeleteHelp, which now refer to their own views. I still need to check that onResume and any click handlers don't reference page-specific ids directly, and to update the other help fragments to extend this class. A test should open each help page and check that its button and three texts start INVISIBLE and come from that page's own layout.